Across the app, many view lookups and adapter calls still wrap their results in casts that the compiler no longer needs, such as casting to View or to a type the call already returns. These casts clutter the code and set off lint warnings. Drop them without changing behaviour.

In SelectReceiveFlowerUserActivity, `line` is assigned through an explicit `(View)` cast on `findViewById(R.id.line)`. Since findViewById already yields something assignable to View, that cast does nothing. The same holds in onItemClick, where `memberAdapter.getItem(position)` is cast to User. That cast is only redundant if the adapter's getItem is declared to return User, probably through a typed adapter. I still need to confirm that before I remove it, or the code won't compile. The other casts in this file, such as (RelativeLayout), (ImageView) and (TextView), narrow the type and may still be required depending on the SDK level, so I leave them.

The same cleanup runs through the other activities, adapters and fragments. There I remove `(View)` casts, a `(String)` cast on getStringExtra, and two `(ListView)` casts on mRefreshableView, each in a spot where the declared type already matches. Nothing at runtime should change. A normal build, plus a quick check that lint no longer reports redundant casts, is the right verification. I don't need a dedicated test.